The composable wrapper classes in app.ui (ComposableWrapperLambda and its siblings) are typed against the project's own function interfaces: a two-argument "binary suspend" interface, its own Function1/Function3, a ClickAction, and a general callback type. Kotlin code that hands these wrappers ordinary lambdas, or expects them back as ordinary function values, therefore cannot use them without casts or adapters. I want these wrappers to implement and accept the standard Kotlin function types (Function0 through Function3, and kotlin.Function as the general supertype) while behaving exactly as they do now.

ComposableWrapperLambda is one class that stands in for five composables. Its kind field picks which one invoke calls, and arg and callback are typed as Object so that every branch can share them. Today the class implements functions.BinarySuspendFunction. One constructor takes its callback as lang.Function and the other as functions.Function1. Inside invoke, each branch casts callback to the type its target expects: functions.Function1 for RemoteImage and ToolSelector, functions.Function3 for Container, and functions.ClickAction for the default ClickableLabel branch. Before forwarding, each branch passes the value to Objects2.checkNotNullParameter.

The trouble is that all of these are the project's own interfaces and not the standard Kotlin function types. A lambda written in Kotlin compiles to kotlin.jvm.functions.FunctionN, so it is not an instance of functions.Function1 or ClickAction. Once the composables this class calls are declared with Kotlin function types, the casts here no longer fit, and a caller that passes a plain lambda hits a ClassCastException at one of these casts. The fix is to retype the class itself. It will implement Function2, because invoke takes the composer and the changed value. The general constructor will take kotlin.Function. The specific constructor and the casts will use Function1 and Function3, and the click callback will use Function0, since ClickAction is a no-argument action. I prefer this to adapter objects that wrap a Kotlin lambda in the old interfaces. Adapters would add an allocation and an extra layer to every recomposition, and they would leave two parallel type systems in the project.

The behaviour of the dispatch has to stay exactly as it is. The switch keeps its cases 0 through 3, and the default still catches every other kind, negative values included, and draws a ClickableLabel with arg cast to String. The class comment says a callback of the wrong type throws ClassCastException, and that stays true with the new types. Case 1 is not part of the hunks I am about to touch, so I still need to look at it and confirm it casts nothing to an old interface. Constructor parameter order also matters, because the two constructors differ in whether modifier or arg comes first as well as in the type of callback. I keep both orders unchanged so that existing call sites resolve to the same overload.

This cannot be done in one file. OverlaySheetLambda and BackgroundColorsLambda hold ClickAction and Function1 fields that need the same treatment. DropdownContent uses a generic Callback field and casts its remembered OverlayCallback to ClickAction, and both have to move to kotlin.Function and Function0. ClickableSurfaceContent uses interfaces with unclear names (a_2, e_2, f_2) that correspond to Function0, Function2 and Function3. Callees such as TextCard.RemoteImage, TextCard.ToolSelector, CommonComponents.Container and CommonComponents.ClickableLabel need a look to confirm their parameters accept the Kotlin types. Every site that constructs one of these wrappers also needs checking.

The imports need some care. Importing kotlin.Function alongside kotlin.jvm.functions.Function1 is fine, but I have to make sure no remaining reference to lang.Function or to a functions.* type quietly resolves to the old classes.

A test should construct ComposableWrapperLambda for kinds 0, 2 and 3 and for an out-of-range kind such as -1, each with a Kotlin lambda of the matching arity. It should check that invoke reaches the right composable and returns Unit. It should also pin down that a lambda of the wrong arity for a given kind still fails with ClassCastException, and that a null callback still trips checkNotNullParameter.